Every test class that drives the app through its test driver builds the expected "md.callback({...})" string, or picks a callback out of the sent scripts, with its own private helper. The page-event test has `fired`, the window test has `cb`, the device test has `answer` and `poll`, and the XMPP test keeps its own polling loop. These copies can drift apart, and each new test has to write one more. I want one shared way to express and find page callbacks that all these tests use, so a change to the callback format is made in one place.

Today the page-event test has a private `fired(callbackId, data)` that formats "md.callback({\"callbackId\":...,\"data\":...,\"error\":null})". The window test has a static `cb(id, data)` that builds exactly the same string. The device test has `answer`, which scans `driver.scripts()` for a callback carrying a given id and parses the JSON between "md.callback(" and the closing parenthesis. It also has `poll`, which retries `answer` with `driver.waitFor(50)` for up to 100 tries and then fails. The XMPP test has yet another `poll` that keeps a `seen` list across calls and removes what it consumes. That is four shapes of the same knowledge about the bridge's callback format, spread over separate classes.

The cause is simple: `AppDriver` exposes raw scripts and `lastCallbackId()`, but nothing that speaks in callbacks, so each test filled the gap locally. The fix I prefer is to move this onto `AppDriver` itself. A static `cb(id, data)` builds the expected string. An instance `callback(id)` returns the parsed callback sent since the last look, or null. `poll(id)` waits for a callback answered from a background thread. I'm not choosing a separate test-utility class, or letting one test class import another's helper, because the window test's static `cb` already invites that. Callers then import `AppDriver.cb` statically, and the driver calls read naturally next to `driver.call(...)`.

In this file the three-argument `listen` overload, with its `extra` parameter, exists only to pass `",\"extra\":{\"threshold\":10}"` for the scrolltotop listener. I'm dropping the scroll-to-top part of the lifecycle test: the `scrollTo(0, 50)` and `scrollTo(0, 5)` calls and the assertion on the `top` id. With it gone, `listen` collapses to a single form that sends just the name. I still need to check that scrolltotop with a threshold is exercised somewhere else, so coverage isn't quietly lost. Every `fired(...)` becomes `cb(...)` with the same arguments, and the pause-before-resume ordering check stays as it is.

The edge cases live in the shared parsing. `callback(id)` must match on the callbackId field, not on any script that merely mentions the id. If more than one callback arrives for an id, it has to pick one deterministically. The old `answer` keeps the last match, and the location test relies on a fresh read after each fix. `scripts()` consumes what it returns. A later `callback(id)` returning null is what the device test asserts after `stopLocation` and for fixes inside the filter. `poll` must stay bounded and fail with a message naming the id, as the old device helper did. The XMPP test's habit of keeping unconsumed scripts for later ids needs a look, because a shared `poll` that drops other callbacks could break its sequences.

Other test classes change alongside this one. The window test drops its `cb`, takes a driver parameter in `callbacks`, and moves `launch()` into `setUp`. The device test swaps `answer` and `poll` for the driver methods and drops the stray `driver.scripts()` in `setUp`. I need to confirm the first `callback` lookup isn't confused by startup scripts. The XMPP test's `data(id)` moves onto `driver.poll`. Now-unused imports go: `assertNotNull`, `ArrayList` and `List` in XMPP, and the activity and config-loader imports in the window test.

The tests should keep pinning the same behaviour as before: exact callback strings for keyback, menu, network, notification and custom events, lifecycle ordering, frame appear and disappear, and null answers when no callback is due. A small check on `AppDriver` itself would help too. It should cover `cb` formatting with null, string and object data, and confirm that `callback` returns null for an unknown id.